The comment in PlayService's startForegroundTask says a full-screen intent is used only when the screen is on. That misleads readers, because the check it describes is true when the screen is off. The comment should describe when a full-screen intent is actually requested.

In startForegroundTask, wantsFullScreenIntent is true when fullScreenIntentDecider.isScreenOn() returns true and the playback is not silent. When it is true, the notification model is built with a full-screen intent and the task goes on the stopped list, so its notification is removed when playing ends. The comment above this logic says "when the screen is on". As I understand ScreenState, isScreenOn is true when the screen is off, so the comment states the opposite of the real behaviour. I should check that reading in ScreenState before I rely on it.

The smallest fix is to reword the comment. It should say that the intent is used when the screen is off, and point to ScreenState.isScreenOn as the source of that inverted meaning. Renaming the method would touch every caller, so that stays out of scope here. Runtime behaviour does not change. A test could pin the existing contract: with the decider reporting true and audible playback, the model asks for a full-screen intent and the task lands on the stopped list. With silent playback, neither happens.